The AsyncTask subclasses in the dashboard helper name the `doInBackground` varargs parameter `arg0`. Elsewhere in the project it is `args0`, so the same override looks different from class to class. I want one consistent, readable name used everywhere, so the code is easier to scan and review.

Each inner task in `DashBoardPrincipalHelperThreads` overrides `doInBackground(Void...)` with a parameter called `arg0`. Four of them just call `startActivity` for a screen class (`ClientesActivity2`, `ProdutosActivity`, `TransmissaoActivity`, `VisualizadorActivity`). The last one returns an empty string. None of them reads the parameter. The DAO tasks, such as those in `ClienteDao`, use `args0` instead. That spelling differs from `arg0` for no clear reason. I'll rename all of them to `params`, which is the conventional name for this override.

A rename of a parameter that is never used has no effect on behaviour. Varargs parameter names are not part of the override signature, so dispatch stays the same. The bodies stay untouched, including the `startActivity` calls and the return values. I'll apply the same rename to the other `doInBackground` overrides across the project, starting with `ClienteDao`, and will probably need to check the remaining DAOs too. No new test is needed beyond confirming that the build compiles and the existing screens still open.